The audio screen hard-codes the one-day playlist max age (86400000 ms) in two places. The playlist service keeps its own private copy of the same default. If one of them changes, the screen and the service quietly disagree about when a saved playlist is stale. The screen's loads should use the service's single one-day default. The preferences lookup should also say which access mode it uses instead of passing a bare 0.

Right now the activity calls loadPlaylist with the literal 86400000L in two spots. One is the restore path, where the max age becomes 0 if showingTrackInfo or startLoading is set. The other is the branch where the status is PlaylistStatus.SAVED. Audio437670_PlaylistManager already has DEFAULT_PLAYLIST_MAX_AGE_MILLISECS at the same one-day value, but it is private and its comment says it is used only when a load intent lacks the extra. I want one source of truth. I could add a matching constant in the activity, but that just moves the duplicate. Instead I'll drop the private modifier so the constant is package-visible, reference it from both call sites, and update its comment to say the screen's own loads use it too. createLoadIntent still passes 0, so that path keeps the age check off and doesn't change.

The 0L cases when track info is showing or loading must stay exactly as they are. Only the non-zero branch changes. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value under a clear name. A test should check that a saved playlist younger than a day loads through both paths, an older one is treated as stale, and the 0 case still bypasses the age check.